DirectTorveRaComparator sorts DirectTorveRa entries by their ruby field, but it calls compareValues through CoroutineLauncher, a class about launching coroutines, not comparing values. Sorting should rely on the standard null-aware value comparison so that the dependency is clear.

Right now compare casts both arguments to DirectTorveRa and hands their ruby fields to CoroutineLauncher.compareValues, imported from app.coroutine. The same pattern shows up across the comparators: each imports a CoroutineLauncher from one of several packages (util, coroutines, async, coroutine, compare, launch, app.coroutine) purely for compareValues. The name has nothing to do with comparison, and the differing packages make it unclear which implementation actually runs. The Kotlin standard library already provides compareValues on kotlin.comparisons.ComparisonsKt, which orders nulls first and otherwise uses compareTo. Pointing at it directly gives every comparator one well-defined comparison.

In this file that means swapping the import and the call target. The casts and the argument order stay as they are. A test should sort DirectTorveRa items by ruby, including null values, and check the order. Other comparators need the same import change. Once nothing uses compareValues on the CoroutineLauncher classes, they probably need a look to see whether that helper can go.